On the tablet, the newsletter tab in the account dialog (opened from the top bar's account button) does not save the reader's choice. A signed-in reader can open the tab and flip the newsletter toggle, but the subscription is not stored on their profile, so it is lost. Flipping the toggle should save the choice to the reader's Milenio profile, so that reading the profile back reflects it. This matters because readers who opt in on the tablet currently end up without the subscription they asked for. A test should cover this path so it stays working.

The newsletter fragment, ADFragmentPremiumNewsletter, implements one of the premium callback interfaces. It inflates admilenio_premium_newsletter_fragment_tableta in onCreateView and keeps the fields to send in a _campos map. Nothing in its lifecycle seems to create that map before the toggle handler uses it. So when the reader taps btnNewsletter, the save probably fails on a null map, or never sends the subscribe field. I still need to check exactly where _campos is read and whether anything else assigns it.

My fix is to create the map in an onCreate override, after calling super. I prefer onCreate to onCreateView because onCreateView can run again whenever the view is rebuilt, for example when the reader switches tabs. Creating the map there would silently drop any fields already gathered. onCreate runs once per fragment instance, so the map exists before any view or click handler can touch it. A field initializer would also work, but onCreate keeps the setup next to the other lifecycle code.

One edge case is the toggle's starting state. For a fresh account it should be unchecked, matching a profile with no subscription, and the test checks that before clicking. I also need to confirm that the callback path reading the profile and the one writing it both use the same map instance. I need to confirm that nothing reassigns _campos to null later.

The test belongs in the tablet account-dialog test class, and I will extend the class comment to mention the newsletter tab. It signs in with a password and confirms the resulting alert dialog. It then waits for the Newsletter tab to be shown, clicks it, and waits for btnNewsletter. It asserts the ToggleButton starts unchecked, clicks it, and reads the profile back through ADGigyaConexion.obtenerPerfilMilenio. Finally it waits for the callback and asserts that ADPerfilMilenio.subscribe() is true. This checks the stored result rather than the widget state, which is the behaviour readers actually depend on.